Two bugs in the friend list screen. First, when loading a later page fails, the page counter stays advanced, so the next load skips that page. Second, the letter comparator used for sorting is not symmetric when both entries share "@" or both share "#", which breaks the sort contract and can make sorting fail or misorder.

In the paging subscriber's onError, the only thing handled is the empty-list case, where the error layout is shown. I assume `current` is bumped before the request goes out, probably in the load-more path. If a later page fails, the counter stays ahead and the next attempt fetches the page after the one that failed. So when the list already has items and `current > 1`, I'll step it back. The guard keeps it from dropping below the first page. I should check where `current` is incremented to make sure the rollback matches it.

The comparator returns -1 whenever a is "@" or b is "#", even when both sides hold the same marker. That gives compare(a,b) and compare(b,a) the same sign, which violates the sort contract. Checking for equal letters first and returning 0 fixes this, and "@" still sorts first and "#" last. A test should confirm that two "@" entries compare as 0 both ways, two "#" entries likewise, and that mixed lists keep "@" at the top and "#" at the bottom.